The local library list pages (albums, artists, folders, playlists) each repeat the same code to run their background query: build a query handler, check for a null cursor or a finishing activity, send the query, and cancel it on destroy. Each new local list page would copy that again, and any fix to the guard or the cancel has to be made four times. The wanted outcome is that the shared page base handles this work once, and each page supplies only what goes in its list.

Today LocalAlbumActivity's load() builds an anonymous LocalQueryHandler. Its onQueryComplete2 returns early if the cursor is null or the activity is finishing. Otherwise it wraps the cursor in a SimpleCursorAdapter showing "album" and "artist" and passes that to showList. Then load() sends QUERY_ALBUMS under TOKEN. The activity keeps the handler in a field and overrides onDestroy to cancel TOKEN. The folder, playlist and artist pages do the same with the query type, the token value and the list setup changed.

I'll move the plumbing into PhoneListPage. It gets a private handler and a private token. A queryLocal(token, queryType) method creates the handler and sends the query. onQueryComplete2 calls an overridable onLocalList(cursor) only when the cursor is non-null and the activity is not finishing, so the old guard stays in one place. PhoneListPage.onDestroy, which already pops the activity, also cancels the saved token when a handler exists. I could instead make each page return a query type and an adapter factory. A callback that takes the cursor fits better, because LocalArtistActivity does more than build an adapter: it wraps the cursor in a PinyinSortCursor and resets the drag listener.

For this page, load() becomes one call and onLocalList builds the same adapter as before. The field, its import and the onDestroy override go away. The item-click handling and openSongs do not change. A test should check that the album list still fills, that nothing crashes when the page is closed while the query runs, and that a null cursor leaves the list untouched. onDestroy also needs to work when no query was ever sent.